Card views don't agree on where their card-type enum comes from. Some use CardTypes.CardType, others OttCard.CardType. The getCardType() overrides should all return one shared card-type enum from the cards style package. That keeps the card hierarchy consistent and compiling against a single type.

Right now ScheduleCardView imports app.cards.style.CardTypes and its getCardType() override returns CardTypes.CardType.SCHEDULE_ITEM_CARD. PurchaseCardView uses the same CardTypes type. TextCardView2 and SpotlightCardView use OttCard.CardType from the ottcard package instead. Because the overrides presumably have to match what BaseOttCardView declares, the enum has to be unified.

I'm consolidating on CardStyle.CardType in app.cards.style. I'm not keeping either existing name. This file only needs its import and the return type and constant of getCardType() switched to CardStyle.

Other things that need changing:
- PurchaseCardView, TextCardView2 and SpotlightCardView need the same switch.
- The base class declaration should probably change too.
- Any remaining references to CardTypes or OttCard.CardType still need a look.
- CardStyle.CardType must define SCHEDULE_ITEM_CARD, PURCHASE_CARD, DETAILS_TEXT_CARD and SPOTLIGHT_CARD.

A test should pin down that ScheduleCardView.getCardType() returns CardStyle.CardType.SCHEDULE_ITEM_CARD.